The forum home's category loading crashes when a reply has no `dataList`, because its list-filling code has no null check. AdPresenter also reaches into ProductPresenter for a helper that isn't about products. Every presenter should fill its lists the same way and tolerate a missing list.

Right now ProductPresenter holds a package-private static `fill` that parses `dataList` with `JsonUtils.parseGeneric`, clears the target list, and adds the items only when they are non-null. AdPresenter calls it as `ProductPresenter.fill` for ads, the ad list and the news navs. HomePresenter instead parses by hand and calls `categories.addAll(list)` with no null check. If `dataList` is missing, `parseGeneric` probably returns null, and that `addAll` then throws.

I'll move `fill` into `JsonRequestTask` as a protected static. Every presenter already extends that class, so they can all call a plain `fill`. I'd rather not just make ProductPresenter's copy public, because that keeps a sideways dependency between presenters. AdPresenter then drops its qualifier, HomePresenter switches to `fill` and passes `params("bbsCategoryList")` straight to `request`, and HomePresenter's `Map` import goes away. A test should check that a missing `dataList` leaves the list empty instead of throwing, and that a present `dataList` replaces any old items.